In the FSU config fragment's JSON parsing loop, the local variables are named taskName, timeLimit and project. They actually hold fsuName, FSuType and beginRunTime. The names mislead anyone reading or editing how each field is mapped onto TaskItem. They should match the JSON keys they read, with no change in behaviour.

Today the loop in FsuConfigFragment reads three strings from each JSON object. "fsuName" goes into taskName, "FSuType" into timeLimit, and "beginRunTime" into project. They are then passed to setTaskName, setTaskDetail and setRequiredEndTime. The names timeLimit and project look like leftovers from a task list. They say nothing true about the data, which makes it easy to mistake which field feeds which setter.

I'm renaming each local after the key it reads: fsuName, fsuType and beginRunTime. I considered renaming after the setters instead, e.g. taskDetail. That would keep hiding what the values really are, because TaskItem is only being reused as a carrier here. The keys, the odd "FSuType" casing included, and the setter calls stay exactly as they are, so parsing and display are unchanged. The same cleanup is happening in the other fragments' parsing code. A test would only need to confirm that each item still gets fsuName as task name, FSuType as detail and beginRunTime as required end time.